The filter-search loader can't be passed to the coroutine flow builder the way the other request loaders are. It is a plain class with a callable `invoke`, and it still points at an old search service type and field. It should be usable as a suspend block over a `FlowCollector`, constructible with the caller's continuation, and backed by the current search use case.

Today `FilterSearchCoroutine` takes an `app.service.SearchService` aliased as `SearchRepository`. It exposes a standalone `suspend operator fun invoke(collector)` that first emits an `EmptyTagged` state. It then fetches the collection through `repository.collectionApi.getCollection()`, decodes a `FilterResponseDTO`, and treats an ok status with null data as a failure. Because the class implements no function type, callers can't hand an instance to the flow builder. The sibling loaders are being aligned with that shape: they implement `suspend (FlowCollector<...>) -> Unit` and take an extra nullable `Continuation` argument.

I'll make the class implement `suspend (FlowCollector<Any?>) -> Unit` and mark `invoke` as `override`. I'll keep the primary constructor and add a secondary one that also accepts and ignores a completion, the same as `ServerCallLambda`. The alias moves to `app.films.fetch.SearchUseCase`, whose field is probably `searchRepository`, so the fetch call changes to use it. The emit-first behaviour and the error branches stay as they are. A test should check that a `flow { }` built from an instance emits `EmptyTagged` first, then either the value or a `TagOnly` carrying the server message.